The arrival stock-check screen currently shows another branch's check rows. A check recorded by West Branch (org 12) appears alongside East Branch's own checks. Each branch's user should see only their own branch's check records, and the counts shown should cover only those records.

The check screen reached through the APPDHPD tile lists and counts stock checks. It probably loads the full set of stockCheck records from the backend without filtering by the signed-in user's organisation. So a record with orgId 12 for waybill YD1001 appears in an East Branch user's list and inflates tv_check_order_num and tv_check_num. The fix belongs where the check data is requested or filtered: the query should carry the user's branch id, or the result should be narrowed to it. Narrowing only in the adapter would leave the counts wrong. Other places that read stockCheck, such as the records view, still need a look to see whether they share the same gap.

The test seeds a West Branch check of YD1001 with all counts at 3, then has the East Branch user scan YD1002-1. It should pin down that the first row is YD1002 and that both the order-count field and the piece-count field read "1". That proves the foreign row is not first in the list and is absent from both totals.